Several places in GlobalDialogMgr that match a dialog or float bean's comma-separated pageLocation against the current page still cast each entry to String, even though the list is already typed as List<String>. The casts are redundant noise. They trigger IDE and lint warnings, and they make the page-matching and float-window reporting code harder to read. Please clean these call sites up so the code relies on the existing generic typing. Matching, the "page_key" values sent in click and close reports, and all other behaviour must stay exactly as they are.

Each of these spots splits bean.pageLocation on commas and wraps the result with Arrays.asList into a List<String>. It then loops by index and checks whether the current location string (location, currentTarget or currentLocation) contains pageLocations.get(i). The float window's close and click handlers also put that same entry into an ArrayMap under "page_key". Every get(i) is wrapped in an explicit (String) cast. Since the list is declared as List<String>, get already returns String, so the cast does nothing at compile time or at runtime. It looks like leftover code from when the list was raw. It clutters the line and produces "redundant cast" warnings.

I'll simply drop the casts where they appear: the needShow check, the isCurrentPage check used for exposure, and the close and click listeners, including both "page_key" puts. I considered going further, for example turning the indexed loops into for-each loops or pulling the repeated split-and-match into a helper. The click handler's map building indexes into the list again, though, and a helper would touch the exposure logic and its break semantics. I want this to be a purely mechanical cleanup with no risk of changing which entry matches first or when exposure is reported. So the loop structure, the break after the first match and the map keys all stay the same.

Edge cases are unchanged because the calls are identical. Split still yields whatever entries it yields, possibly including empty strings, and contains behaves as before. An empty currentLocation still returns early, and the "cli_res_type" values "close" and "float_window" are untouched. Other files in the change may carry similar casts. Whether any of them relied on a raw list needs a look before assuming the same simplification applies.

No new behaviour means no new test logic, but an existing or quick unit test should confirm that a bean with a pageLocation such as "a,b" is still shown when the location contains "b". It should also confirm that the "page_key" recorded on a click or close is the matching entry itself. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.